When creating or ending a Cobrowse session fails, the app crashes. The failure is reported through an asynchronous callback, and the error is thrown from inside that callback where no caller can catch it. Such failures should be logged and the app should keep running.

Right now the callback passed to `CobrowseIO.instance().createSession` throws `CobrowseException.CreateSessionError` when the session is null or an error is present. The callback to `currentSession()?.end` throws `StopSessionError` when `err` is non-null. Both run asynchronously, on whatever thread the SDK uses, so the enclosing method has already returned. No try/catch around the call can see these exceptions. They probably surface as uncaught exceptions and crash the process. Propagating the error properly would need a callback or suspend-based API, and that means changing callers. For now, logging and bailing out is enough.

In the create path I'll keep the two existing Napier logs and `return@createSession`, so `setCode` never runs with a null session. I'll also update the comment, which currently says the error is thrown. In the end path I'll log `err.message` instead of throwing. A test should check that a failed create or end does not throw, and that a failed create never calls `setCode`. The exception types may become unused, which is worth a look.